The rental-status refresh for the story library is reached through a general UI helper grab-bag. After a sync, StoryRefresher should get it from where story library actions belong. Keeping story-library behaviour in one place makes it easier to find and maintain, and the behaviour itself should not change.

Today, after a successful sync, StoryRefresher reloads storiesState through StoreConfigFetcher on the IO dispatcher. It then calls StoryUiHelpers.refreshRentalStatus with stories, storiesState, storyStore, progressState and errorState, and shows the "Stories updated!" toast. StoryPageLoader makes the same call twice. That helper object mixes unrelated utilities such as getEnabledValue and getIntAnimatedValue, so story-library logic is scattered. I'm pointing these callers at StoryLibraryActions.refreshRentalStatus in app.feed, with the same arguments.

Only the import and the single call site change in this file. The StoryUiHelpers import stays, since StoryLibraryActions is added alongside it. Whether that import is still used here needs a look. StoryPageLoader still uses StoryUiHelpers for other helpers. The argument order and types must match exactly. A test should confirm that a successful sync still updates storiesState, applies rental status and shows the toast, and that a sync that didn't happen leaves things unchanged.